The per-screen binder classes don't agree on which binding API they implement. Some use framework.core.support.ElementBinder, some ui.query's ElementBinder with QueryManager, and some framework.core.binder.Binder with UiManager. That keeps the project from building against a single binding framework. Every binder, LoginActivity's included, should implement the one binder contract in framework.core.binder and take MaxManager.

Today LoginActivity$MBinder implements ElementBinder.Binder<T> from framework.core.support and receives an ElementBinder.Finder in bind. Its body looks up ten Element fields by id through finder.find(max, source, id), mapping camelCase fields like btnRegist to R.id.btn_regist. Other binders have drifted onto different packages and interfaces with differing manager types. The consistent target is ViewBinder in framework.core.binder, with nested Binder and Finder types and MaxManager as the manager. I'll point every binder there rather than keep compatibility shims for the old names, because the aim is one contract.

For this file only the import, the implemented interface and the Finder parameter type change. The MaxManager import stays, and the assignments and id mapping stay as they are. The dialog binders need a little more: their unBind(Object) bridge goes away, so whatever calls unBind probably needs a look to confirm it still works through the new interface. Any remaining references to ElementBinder or the old Binder types elsewhere must also move. The main check is that the whole project compiles and that binding the login screen still fills all ten fields.